The plain-text download drops the title lines. When a sheet's header carries a `TitleText` (title lines separated by `\u0002`), the `.txt` file should begin with those titles, one per line, before the data rows. Today they never appear. That happens in both the old and the new output style, and in both copies of `Down2Text`. Users who export with titles get a file that doesn't match the grid or the Excel export. The titles should be written as their own lines, using the configured row delimiter. Sheets without a title should come out exactly as before.

`Down2Text` builds each sheet's text by putting `TitleText` in front of `sData`. It then splits on `\u0005` and walks the lines from index 1. The first segment holds the sheet's header block, which is why the loop skips index 0. Because the title is glued onto the front with no separator, it becomes part of that first segment and is skipped with it. That is the whole bug.

The simplest fix that fits the existing loop is to make the title its own segment. When `TitleText` is not empty, I put a `\u0005` in front of it before prepending. The title then lands at index 1 and is emitted like a normal row. When it is empty, I prepend nothing, so untitled sheets produce exactly the same segments as today and no stray blank line appears. Changing the loop's start index would be wrong, because index 0 still holds the header. The other module's `Down2Text` has the same concatenation and needs the same guard, written there with `Common.DELIM_ROW`. I still need to confirm how `\u0002` inside the title becomes separate rows. Probably it is turned into the row separator before this point, so "T1" and "T2" come out on separate lines.

The test adds a `TitleText` of T1, `\u0002`, T2 to only the first sheet. For both BOM/style combinations it should expect "T1/T2/" in front of the previous output. The second sheet has no title and should show no extra line, and the old-style and new-style cell trimming should stay as it was.